The My Page journey tests only check that screens open and that counts and lists are the right size. They do not check what the user actually sees. The follow list test confirms two followers but never looks at each row's button. Someone Hana follows back should read "following", and someone she does not should read "follow". The My Space and other-user profile tests never check that the top bar, the name row and the stats row stack cleanly without overlapping. A layout regression or a wrong button label would therefore pass unnoticed. The tests should catch both.

Today the follower-count test taps the first stat in My Space and asserts that `items` of the opened FollowActivity is 2. It never inspects the rows. The m2 test only asserts that My Space shows "Hana", then opens another user's profile through `profileOf("1002")` and reads the stat. Neither test would notice a follow button showing the wrong word, or a header whose sections overlap. Those are the visible failures a user would hit.

For the follow list, I keep the FollowActivity in a local so I can reuse it. I call `Screens.show` so the RecyclerView is laid out. Then I collect the attached children of `follow_rv` in order and read the single text under each row's `trailing_btn` with `Screens.texts`. The seed has Hana following Min back but not Guest. So I expect the `user_info_activity_following_button` string, then the `user_info_activity_follow_button` string. I resolve both through the activity's resources rather than hardcoding words, so the check survives copy or locale changes. This assumes the adapter orders Min before Guest and that both rows are attached after settling. The count assertion already covers the two items, but the order still needs a look. `single()` also pins that the button carries exactly one text.

For the header, I add a small helper, `headerReadsInOrder`. It takes `toolbar_top_sub`, `lay4_profile_ll` and `lay4_stats_ll` and reads each view's top with `getLocationInWindow`, using its height to get the bottom. It asserts that every lower section starts at or below the bottom of the one above. This covers order and non-overlap in one check. It is window-relative, so it works whatever the parents are. Checking window coordinates is better than comparing layout params, because it tests what actually renders. I run it on both My Space and the other user's profile, after a `Screens.show` on each so the layout is final. The other profile presumably shares the same header layout, which I should confirm. A view with zero height would pass trivially, which is acceptable here.